The image-URL and formatting helpers used by our view models live in a utility class named after the old product, and callers reach them under a mix of names. The media item model uses handleThumbnailUrl, facebookPhotoUrl, thumbnailUrl, timeAgo and formatCount. Other screens call buildImageUrl, buildAvatarUrl, getResizedImageUrl or getDefaultAvatarUrl for what seem to be the same jobs. We want every view model to go through one app-neutral utility class with one vocabulary for thumbnails, avatars, relative times and counts. This makes the code easier to follow and keeps the screens consistent.

Right now MediaItemViewModel imports EvdatorUtils and calls its companion for five things. It builds the owner avatar with handleThumbnailUrl at size 120, or falls back to facebookPhotoUrl when there is only a username. It builds the media image with thumbnailUrl at 500, but only when the width and height are both non-zero; otherwise the image URL is empty. It gets the upload date text from timeAgo with false as the last argument. It gets the like and comment counts from formatCount, passing the singular and plural string resources. These names already match the vocabulary we want. So for this file the job is only to point it at the renamed utility class, AppUtils, and to keep every argument exactly as it is.

The wider need is the other view models. GalleryTileViewModel, UserCardViewModel, UserEditViewModel and UserProfileViewModel use buildImageUrl and buildAvatarUrl. DrawerViewModel uses getResizedImageUrl and getDefaultAvatarUrl. NotificationViewModel2 is Kotlin, so it calls the object without going through Companion. I plan to map image and cover lookups onto handleThumbnailUrl, avatar fallbacks onto facebookPhotoUrl, and the gallery cover id onto thumbnailUrl. That choice follows what MediaItemViewModel and FollowUserViewModel already do. I could keep aliases under the old names instead, but that would leave two vocabularies in place, which is the problem we are trying to remove.

Edge cases to preserve here: the null checks on the user and owner, the zero-dimension guard that returns an empty string, and the sizes 120 and 500. Several other call sites may not be shown, so I still need to check every remaining EvdatorUtils reference, including layouts and tests. A test should pin down that the avatar URL, image URL, time text and count strings are unchanged for a media with a profile image, one with only a username, and one with zero width.